The keyboard helper class `KeyboardUtils2` has a name that says nothing about what it does. The "2" suffix hints at a second version that callers cannot tell apart. It should get a clear, descriptive name, and every caller should use it. Behavior must stay exactly the same.

The helper in module_common's util package is a small Java class. It wraps InputMethodManager with `hideKeyboard`, `showKeyboard` and `isKeyboardAvailable`. Its documentation says a null context or view makes it a no-op, and that the view's window token picks the window. None of that needs to change. The only problem is the name: `KeyboardUtils2` suggests a sibling version and hides that this is about the soft keyboard. I am renaming the class itself to `SoftKeyboardUtils` rather than adding a typealias or a forwarding wrapper, so there is one name and no stale alias to clean up later.

Since it is a rename, every import and call site has to move with it. That covers the search post dialog's cancel button, the group search history activity, the `bindHideKeyboardOnClick` extension, ChatInputFragment's `hideKeyboard` and `onPause`, and AtMemberHelper's show calls. The method signatures stay the same, so the calls change only in the class prefix. Other modules may still reference the old name, so I need to search the project for it. A successful build is the main check. The existing behavior is worth keeping covered too: cancel hides the keyboard before dismissing, and `onHidden` still runs when no keyboard is available.